The scratch-card screen has no way to show a title and subtitle when the card is revealed. The code cannot reach any views for them. The layout should get two text views for a reveal title and a reveal subtitle, and the screen code should be able to reach them through the generated binding so it can fill them in.

Today ActivityScratchCardBinding holds closeRight, loadingView, offerLayout, scratchCard and scratchLayout, plus the fields above these hunks. Its protected constructor takes those views in alphabetical order by id. Nothing there refers to a title or subtitle for the reveal. The layout is getting reveal_title and reveal_subtitle text views, so the binding needs matching @NonNull TextView fields. I am adding revealSubtitle and revealTitle between offerLayout and scratchCard and importing TextView. The constructor parameters and assignments go in that same slot so the ordering stays alphabetical.

The order matters because ActivityScratchCardBindingImpl passes bindings[n] by position. Its view-id table and the indices for scratch_card and scratch_layout both shift by two, to 8 and 9. The mapBindings count grows from 8 to 10. If any of these were out of step, a ScratchCardLayout would be cast to a TextView. A test should inflate the layout and check that revealTitle, revealSubtitle and scratchCard are non-null and of the right types. Callers that fill the reveal views probably still need a look.